After the SDK is initialised with a game's language, such as zh_TW, the SDK's own UI texts should appear in that language, traditional Chinese here. Today the test only checks the stored locale's country. It does not check that the language actually decides which strings users see.

The init test in GSSDKTest currently asserts, beyond the request and the access token, only that GSSLib.getLocale() reports country "TW" after the login request. That proves the locale is stored. It says nothing about whether the SDK's localized strings follow it. The visible texts come from LanguageUtils, which keeps a language type and resolves keys like gss_res_data_is_null. So the wiring I care about is that the game's language, as given at init, selects LanguageUtils' type. Probably that means GSSLib (and possibly other files) have to pass the language into LanguageUtils during init. I still need to check exactly where that happens.

The test should pin down the outcome users see, not the intermediate locale. For zh_TW, LanguageUtils.getInstance().getType() should be 2, the traditional Chinese type. A real key should also resolve to the traditional text: "暫無資料" for gss_res_data_is_null. Checking the string guards against a type mapping that is right but paired with the wrong resource table. I'm dropping the getLocale country assertion, since the language-driven texts supersede it.